When I pick and crop a photo as the background of a rectangle widget and press save, the image written to disk does not come out fully opaque where the picture should be. The centre of the saved file can be transparent or faded rather than showing the photo. The stored file should be solid where the photo is, so the widget shows the picture the user chose.

The flow is: tap the background panel (rl_bg_panel), pick a gallery image, crop it, and the preview appears in iv_rectangle_background. Pressing btn_save writes a file, and its path goes into the widget row through the DAO. I still need to trace the save path for the rectangle variant. The likely cause is that it renders or encodes the bitmap with an alpha channel that is never filled, or with a mask or blending step that leaves the body of the picture translucent. The fix belongs in that save step: the bitmap written to disk should carry the photo's pixels at full alpha. The alternative is to patch each place that loads the file later, but that would only hide bad data that is already stored.

The regression test should go through the real UI path. It uses a 300×200 gallery image, grants storage permissions, and opens the host for widget 2. It picks and crops the image, waits for the rectangle preview, then saves. It then decodes the stored file with BitmapFactory and asserts that the centre pixel's alpha is 0xFF. I deliberately sample the centre rather than a corner. If the rectangle style ever rounds or masks its edges on purpose, the test still targets only the photo body.